The rewarded "continue" ad in this game breaks after its first use. Once one ad has been watched, later continues either try to show the same used ad again or never find a fresh one. A failed attempt never retries the load either. Worse, when the ad opens, the activity pauses and the continue button turns into a free resume, so the next tap skips the ad. Each continue should need a fresh ad and a failed attempt should retry. Pausing during an already frozen round should not change the button. The game-over screen and leaving the activity should also clean up properly.

Right now baby() requests a rewarded ad and the load callback stores it in mRewardedAd. The continue button checks mRewardedAd, calls show on it, and only inside onUserEarnedReward attaches a FullScreenContentCallback. That callback resumes the song and tiles on dismissal, and its onAdImpression calls baby() to fetch the next ad. The trouble is timing. The impression fires when the ad first appears, which is before the user has earned the reward, so by the time the callback is attached that event has already passed. The reload probably never happens, and mRewardedAd keeps pointing at an ad that has already been shown and cannot be shown again.

I'd rather not depend on any ad lifecycle event for the reload. At the moment of showing I copy the ad into a local shownAd, clear mRewardedAd to null, call baby() at once, and then show shownAd. The dismiss callback is attached to shownAd, not the field, so a new ad landing in mRewardedAd mid-show can't be confused with the one on screen. When mRewardedAd is null, the toast path also calls baby(), so a failed or missing load is retried and the player's next tap has a chance. I still need to check whether the load failure callback sets mRewardedAd to null, since that decides whether the toast path is ever reached after a failure.

The second cause is onPause. Opening the ad's full-screen activity pauses this one. onPause then pauses the player, restarts the stop animations, shows the button and swaps its listener for a plain resume with no ad. The result is that the ad-gated continue is lost during the ad itself, and the same happens after game over or before the round starts. The cleanest test is whether the round is actually running. If mediaPlayer is not playing, the round is already frozen, over or not started, so onPause only calls super and returns. The frozen-state logic then runs only when play is really in progress, and I'll reword the comment on the listener swap to match.

At game over the tiles are hidden and then given stop animations. Some use startAnimation and some setAnimation, and imageView11 through imageView14 all share the single stop_translateAnimation10 instance. Since the views are invisible and the round has ended, clearAnimation on each one is enough. It also removes the oddity of one Animation object being attached to four views.

The activity creates mediaPlayer and mediaPlayer2 but never releases them, so I'll add onDestroy to release both before calling super. Because onPause always runs before onDestroy, the new isPlaying check won't touch a released player. I should still check that nothing else uses either player after onDestroy.

For testing I'd pin down several things. After one continue with an ad, a second continue must request and show a different ad, not reuse the old one. With no ad loaded, tapping continue shows the toast and starts a new load. Backgrounding the app during a running round should leave the button as a plain resume. Backgrounding on the game-over screen, or while the ad is open, should keep the button's existing listener. After game over, none of the tile views should still have an animation attached.